Message-center model and API methods, and similar network calls elsewhere, are declared as returning `io.reactivex.d_2`, a name that is unclear and not the library's real public type. They should return RxJava's `Flowable`, so the code reads plainly and compiles against the actual RxJava API.

MessageCenterModelImpl implements fetchUserMessageCenterInfos, fetchMsgNotice and clearMessages. Each passes an empty FormBody to the matching MessageCenterApi call and returns the result typed as d_2. That name is unclear and probably does not resolve against the real RxJava 2 package. The Retrofit interface, the contract's MessageCenterModel and the implementation all share it, so the type has to change in all three at once or the overrides stop matching. I am choosing Flowable rather than Observable or Single. Changing the stream semantics would ripple into presenters, and Flowable is probably what the call sites already expect.

Other modules use the same type: the two app-migration contracts and models, UserCancelApi and SendCodeModel, PasswordSettingContract and SignContract. Each gets the same import and return-type swap. Presenters that subscribe to these calls still need a look to confirm they compile against Flowable, and the Retrofit call adapter must be able to produce it. A test should confirm that each model method hands back the Flowable from its API call unchanged and that it emits the parsed TopResponse.